The wait-for-pickup list screen drives its pull-to-refresh layout through single-letter calls (E, H, D, j, q, l) and an anonymous listener of type h whose callbacks are named a and c and take an f_2. Nobody can tell from reading it which call enables refresh, which enables load-more, or which callback loads the next page. The screen should use the refresh library's public, readable API for all of this, with the same behaviour: pull-down refreshes from page 1, scrolling loads the next page, and load-more switches off once all data is loaded.

Today the activity calls E(true) to turn on pull-down refresh and registers an h listener through H. In that listener, a(f_2) calls presenter.refresh() and c(f_2) calls presenter.loadMore(). Elsewhere it calls j() in finishLoadMore, D(!isAllData) in updateLoadState, and q() then l() in finishRefreshing. The code still works. The problem is that these names say nothing about what they do. The imports of com.scwang.smart.refresh.layout.a.f_2 and c.h show that the layout comes from the SmartRefresh library, and that library already publishes readable names for the same operations.

I am mapping each letter to its named counterpart. E becomes setEnableRefresh, H becomes setOnRefreshLoadMoreListener, and the listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. D becomes setEnableLoadMore, q becomes finishRefresh, l becomes finishLoadMore, and j becomes closeHeaderOrFooter. The two imports move to the api and listener packages. I could wrap the letter calls in small helpers with good names, but the letters would still sit underneath and every screen would need its own copy. Using the library's own names is the direct fix. I am keeping the arguments and call order exactly as they are: refresh enabled with true, load-more enabled with the negation of isAllData, and finishRefresh before finishLoadMore. One quirk stays: the view method finishLoadMore calls closeHeaderOrFooter, not the layout's finishLoadMore. I am leaving that as it is, because changing behaviour is outside this task.

The same pattern repeats in the sibling screens: AbnormalOutWarehousingActivity, TransferManagerActivity, ReturnWarehouseActivity and SmsSendRecordActivity. Some of them also use y(), which becomes isLoading(). I am converting them together so the project never mixes the two naming styles. After that I still need to search for any remaining references to f_2, h, or the single-letter calls on a refresh layout. The adapter's setFooterVisible and the emptyView toggle do not change.

A test should show that pulling down calls presenter.refresh() and that reaching the bottom calls presenter.loadMore(). It should also check that updateLoadState with isAllData true disables load-more and shows the adapter footer, and does nothing to the footer when the adapter is still null. Finally, it should check that finishRefreshing ends both the refresh and the load-more animations.